The main WebView screen, and the classes around it, are full of bare numbers: Android API levels such as 19, 26 and 31, the Bluetooth printer thread's "connect" message code 11, a local handler message 101 for page-load failure, and a raw scroll bar style value 33554432. Readers can't tell what these mean, and the reconnect code and load-error code can drift from the code that handles them. I want every one replaced by a readable name, with no change at all in runtime behaviour, so the code explains itself and stays in step.

MainNoX5Activity checks `getAndroidOSVersion() >= 19` before posting its delayed notification check, and `Build.VERSION.SDK_INT < 19` before stripping the `searchBoxJavaBridge_` and `accessibility` JavaScript interfaces. When a last-used printer MAC is stored and `MyApplication.needAuto` is "1", it sends `what = 11` to `BlueToothPrintManagerThread`. Its WebViewClient error path sends `101` to a local handler whose switch matches `case 101` to show the no-network screen. It also calls `setScrollBarStyle(33554432)`. None of these say what they mean. The 11 is the worst: the receiving thread has to agree with it, and MainX5Activity sends the same literal.

API levels are easy. `Build` is already used here, so 19 becomes `Build.VERSION_CODES.KITKAT`, and elsewhere 26 becomes `O` and 31 becomes `S`. 33554432 is 0x02000000, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`. I may need to import `View`. For message codes, a private constant in each sender would just copy the number. The connect code belongs to `BlueToothPrintManagerThread`, so I'll give it a public `MSG_CONNECT` there and make its own dispatch use it too. I still need to check how that thread reads `what`. The load-error code is private to this activity, so a `LOAD_ERROR` constant here is enough.

Java `case` labels need compile-time constants, so `LOAD_ERROR` and `MSG_CONNECT` must be `static final int` with literal initialisers, not computed values. Their values must stay 101 and 11, or messages will silently miss their handlers. I also need to check that `LOAD_ERROR` doesn't collide with another `what` this handler already handles. MainX5Activity, StartActivity, EvsaTroPrint, AliyunMessageReceiver and PushMessageReceiver get the same treatment so no bare API level or connect code is left. Comments like the "API 26" notes stay accurate.

Since behaviour must not change, a test should pin `BlueToothPrintManagerThread.MSG_CONNECT == 11` and `LOAD_ERROR == 101`. It should check that a message with `MSG_CONNECT` still reaches the thread's connect branch and that `LOAD_ERROR` still reaches the no-network path. A build check should show the switch compiles and the `View` import is in place.